Ball no longer builds against the rest of the jungle game code. It still refers to the old names for the level-gap switch, the current scene, the shooter's position, the scene's gap spans, the roll path's gap list, the particle-effect tint hook, the small-font lookup and the sprite's colour field. Those parts have been renamed or reworked elsewhere. Ball needs to use the current names so that it compiles again. Gap-aware collision, score labels, colour changes and tinted pop effects must keep behaving exactly as they do now.

Ball is one of the last classes still written against the old vocabulary. In collidesWith it checks GameMode.useLevelGaps, reads the mode and a Gap[] from JungleScene.level, and measures distance from Shooter.x and Shooter.y. On the other branch it walks RollPath.getGapRanges(). The two pop-effect paths attach a ColorTint with effect.setEmptyListener. The value label uses GameState.fontSmall.getFont(12). setColorIndex writes sprite.colorIndex. The neighbouring classes now use other names. JungleScene exposes its spans as public Span[] slots, and BallShooter keeps its position in static anchorX and anchorY. So Ball has to follow them. This is an alignment of names, not a change in behaviour.

Most of the mapping is direct. The gap switch now lives on LevelData as fixedGaps. The scene is reached through JungleScene.instance, probably set the same way JungleMenu sets its own instance in its constructor. I still need to confirm that the mode field is on that instance. The gap array becomes Span[] gaps read from JungleScene.instance.slots, and the loop body over it should stay as it is. The dynamic branch switches to RollPath.getGaps(). I am assuming it still returns a list of int[] pairs, because the casts and the [0] and [1] indexing depend on that. The import of GameMode is replaced by LevelData.

Three of the renames need more care than a rename. setEmptyListener becomes addSpawnModifier. That is the method that makes the ColorTint colour the spawned particles, and it is still called only once, when the effect is first created. After that, setColor on the same tintSource keeps it current. The font line becomes fontBatch.setFont(GameState.fontSmall.setLineHeight(12)). I need to check that setLineHeight really returns the font object that setFont expects, or the label will break silently. sprite.colorIndex becomes sprite.animIndex. That only works if the sprite picks its animation by colour index, so the rendered colour should still follow setColorIndex.

The collision rules themselves have to survive untouched. The mode-5 exemption stays: a ball closer than 80 units to the shooter anchor skips the gap test, and the test runs when the mode is not 5 or the distance is at least 80. In the dynamic branch a gap counts only when its end value is non-zero. A ball is shielded only when its value is strictly greater than the start and strictly less than the end, so values equal to either bound are still hit. I keep these comparisons exactly as they are and change only the names they read from.

A test should pin down collidesWith in both branches. With fixedGaps on, a ball whose value falls inside a slot span must not be hit. With it off, the same must hold for a getGaps() pair with a non-zero end. A ball sitting exactly on a gap bound must still be hit, and in mode 5 a ball near the anchor must skip the gap check. It is also worth asserting that setColorIndex updates sprite.animIndex, and that a popped ball's effect particles take the tint colour.